Board and category names come out in the wrong language when users with different languages read the same board at about the same time. Asking the cache for a board, its bulletin categories or its extension properties in one language changes what an earlier caller already holds. After a Korean request and then an English one, the Korean board and categories now show English. Each caller should keep the language it asked for, however many other requests for the same board come later. A shared bulletin board serving mixed-language users depends on this.

Today the cache hands out its own stored objects. When a board is built, the cached BoardBaseVO and BoardPropVO get setLangKnd(langKnd) called on them directly, along with the language list and other fields, so every reader of that board shares one object, and the last caller's language wins. The category lookup does the same. It walks the cached bltnCateList, sets langKnd on each shared BltnCateVO and returns the cached list itself. The extension property lookup works the same way. Even when the board is built, a cached category list is attached as is, so its entries carry whatever language the last caller set.

I want each caller to get its own objects. Before setting the language, I clone the cached board VOs. The category and extension property lookups build a new list of cloned entries, each with the caller's langKnd. On the board, the branch that finds a cached category list goes through getBltnCateList with the caller's langKnd instead of attaching the shared list. I prefer this to locking, which would still leave an earlier caller's object open to later changes, and to keeping one cache entry per language, which would grow the cache and change how it is filled. To support this, BaseVO becomes Cloneable with a public clone(). That copy is shallow, so the copies still share any lists and maps their fields point to. This is fine here because the code only replaces whole fields on the copy with setters. Anything that edits a shared list inside a copy would need a closer look.

The test gets the NOTICE board and its categories in "ko", then asks for them in "en". It then checks that the Korean board name, the Korean category list and the Korean board's own categories still show Korean names, while the English board's categories show "General".